The singleton in `boo` that hands out the app's web-service clients is named `CalendarHolder`. Callers reach the photo data service and the calendar store's page and home service through it, and it also supplies the request nonce. The name suggests it holds calendar data, which misleads anyone reading the photo loaders, the store activity or the preferences startup code. The class should get a name that matches its real job as the holder of web services. Every reference across the project should move to the new name, and behaviour should not change.

Today `PhotoWebService` keeps a `CalendarHolder` as its `provider` field and takes one in its constructor. The keyword and image-list loaders call `CalendarHolder.getInstance().getPhotoData()` in both `getLastModified` and `fetch`. The byte-fetching path catches `CalendarHolder.NonceException` alongside `RetrofitError` and `IOException` and wraps them in `ScheduledSource.FetchException`. The two `fetch` methods catch the same nonce exception, log "Failed to get nonce" and return null. Elsewhere, `CalendarStoreActivity` gets its page and home calls through `getWebService()` on the same singleton, and `CalendarPreferences` calls `initialize()` on it during startup. Nothing about calendars lives in that object. It is a registry of web-service clients plus a nonce source, so the name is simply wrong.

I'm doing a pure rename to `WebServiceHolder` and not splitting the class or injecting services. The loaders deliberately go through the static `getInstance()` and do not hold a reference, and the constructor comment says so. Changing that access pattern would be a behavioural change and isn't what this task is about. So the static lookups, the nested `NonceException` type, the `getPhotoData()` and `getWebService()` accessors, and the `initialize()` call all keep their names. Only the enclosing class name changes. The Javadoc on the constructor mentions the old name, so I'll update it too, so the comment doesn't point at a class that no longer exists.

What else has to change: the class in `boo` itself, and every import and qualified reference to it. That includes `CalendarStoreActivity`, `CalendarPreferences` and probably other callers I still need to find with a project-wide search. Any nested type referenced as `CalendarHolder.Something` needs the new qualifier, so the multi-catch and the single catches in this file must change. A string search for the old name should come back empty afterwards, including in comments and any reflection or ProGuard keep rules, which still need a look.

For testing, there's no logic to pin down beyond compiling. A build confirms all references resolve. A quick check should show that the photo loaders still return null and log when the nonce fails, and still wrap failures in `FetchException` in the byte path. The store activity should still load its home and page views through the renamed holder.